Choosing the action on a dialog that offers a board firmware update (action code 11) does not start an update. It only marks the board as connected. Users who are told they must update their board's firmware are never taken to the update flow. Choosing that action should open the board firmware update as a forced update.

Right now handleDialogAction in HomePresenter treats action 11 by calling view.updateConnectionState(true). That flips the home view to a "connected" state and nothing more. The dialog that sends code 11 is probably the one asking for a mandatory firmware update, so the user gets no update at all. I want code 11 to ask the view to open the DFU update screen, and to say that this update is forced, so the view can, for example, block dismissal. That is a view concern, so I keep the presenter thin and only pass the flag.

I'll replace updateConnectionState in the HomeView interface with openDfuUpdate(boolean forced) and update the Javadoc on handleDialogAction to match. Every HomeView implementer needs the new method. Any other caller of updateConnectionState has to be found and moved over, and I need to check that the connection state is still set some other way. A test should check that action 11 calls openDfuUpdate(true) on the view, and that the other codes keep their current behaviour.